Several methods in LinkActivity store a value in a local variable only to return it on the next line, and static analysis flags these. This is part of a broader cleanup across the project. The goal is tidier, warning-free code with no change in behavior.

In LinkActivity, getSearchLinkBySelectedEngine casts the engine to SearchEngineLink. It then copies getUrlLink1() into strBaseSearchUrl and returns that local. The fragment factory method in the pager adapter is similar: it builds fragmentNews, sets its ARG_SECTION_NUMBER argument, assigns it to a Fragment local named fragment, and returns that. Neither local does any work. Both are redundant-variable warnings and add noise. I will return the expression directly in both places. The cast stays, so passing a non-SearchEngineLink still fails the same way. The bUpdateDB parameter is still unused here, but this cleanup does not touch it. The upcast to Fragment happens implicitly on return, so the declared return type does not change.

Other files get the same kind of cleanup: getTableNameByType, an unused info1 local, a boxed Boolean, and a fully qualified String. This file needs no wider changes. No new test is needed. Existing behavior, such as the returned URL and the fragment's section-number argument, should simply stay the same.